The city repository guards its DAO with a null-check helper that lives on the loading-dialog UI class. That ties data code to a UI utility for no reason. The repository should use the standard library's null check, and the dialog class should no longer offer this helper.

Right now searchCities, getAllCities and saveCities in CityRepository each call LoadingDialog.requireNonNull(cityDao) before using the DAO. That helper is a hand-written copy of the standard null check: it throws NullPointerException on null and otherwise returns the object. Its behaviour is fine. The problem is where it lives. A repository should not import a dialog class that holds an activity reference just to check for null.

I'll switch the three calls to java.util.Objects.requireNonNull and drop the LoadingDialog import. That keeps the same throw-on-null behaviour with no new helper. One thing still needs a look: Objects is only available from API 19, so I should confirm the project's minSdk allows it. Otherwise I'd use the support library's equivalent.

Once nothing else calls it, I'll remove the static requireNonNull from LoadingDialog. I'll search the project for other callers before deleting it.

A test should pin down two things. Each of the three repository methods throws NullPointerException when cityDao is null, and each delegates to the DAO normally when it is set.